The activity code across the charge screens uses generic placeholder names like localBundle, paramBundle, localIntent and paramView. These say nothing about what the variables hold and make onCreate and click handlers harder to read. In the game-selection screen's onCreate, the intent-extras variable should get a name that says what it is. Behaviour must stay exactly the same.

In ChooseChargeGameActivity.onCreate, getIntent().getExtras() is stored in localBundle. That variable is then checked for null and read three times, for the "search", "product"/"productname" and "chargetype" keys. The name only tells you it is a local Bundle. The real meaning is "the extras passed in the intent", so I'll call it extras. That matches the wider cleanup, where onCreate parameters become savedInstanceState and listener parameters become v. The method already takes savedInstanceState, so extras cannot be confused with it.

This is a pure rename. Every null check, containsKey guard and getString call stays the same. The productName.equals call still runs without a null check when "product" is present but "productname" is missing. I'm leaving that as it is, since this pass changes names only. Other activities such as QueryResultActivity get the same extras rename. There is nothing new to test. The point to confirm is that it compiles and that the four intent keys are still read in the same way.